In the review details dialog, the "N of M people found this review helpful" line can show a stale or zero total. It should always show the current helpful count and total together, whichever of the two values arrives or changes first.

Right now the summary text is set only from the ratingValue observer. That observer reads ratingStars.value at that moment and falls back to 0. The ratingStars observer is empty. If ratingStars is set after ratingValue, or changes later (for example after a vote), the summary keeps the old second number or 0 and is not redrawn until ratingValue changes. It only looks right when ratingStars happens to be ready before ratingValue last changes.

The fix is one lambda that builds the summary from both current values, each defaulting to 0. I pass it as the observer for both LiveData, so any update redraws it. I could instead merge the two into a MediatorLiveData in the view model, but that change belongs outside this dialog. It would also cost more than a shared lambda in the fragment. A test should open a review and check the full summary text, e.g. "2 of 2 people found this review helpful". After a helpful vote it should show the updated counts.